In the mobile API, a doctor's order list has two views selected by doctorProcessStatus. Value "10" is meant to show the consultation orders the doctor requested as the branch-hospital doctor. Value "20" is meant to show the orders the doctor receives as the center doctor. There is no coverage showing that these views return only the logged-in doctor's orders when other doctors have orders in the same two-week window. A regression there could leak or mix other doctors' orders. We want a test that pins this behaviour down.

The existing order tests create paid orders through paidOrder() and call endpoints through the Mapi helper as the logged-in doctor. Nothing checks how /order/orderList filters by doctorProcessStatus. The listing probably resolves the caller's sys_doctor_hospital_relation row and matches it against sub_doctor_relation_id for "10" and center_doctor_relation_id for "20". It probably also limits results to a date range around the sub shift, since the test scenario is framed as a two-week interval. I still need to confirm the exact date window in the service query. Without a test, a change that drops the doctor condition or swaps the two columns would pass unnoticed.

The service layer has no convenient way to create doctors, relations and shift schedules. I plan to insert the minimum rows directly with a JdbcTemplate built on the injected DataSource. That means two sys_doctor rows, "me" tied to the test user's id and "other" tied to a dummy user id, plus one relation row for each. It also needs one hy_sub_shift_schedule dated tomorrow, so it falls inside any forward-looking window. All ids share a nanoTime prefix to avoid clashes with leftover data. I then create three paid orders and use an update to set their sub/center relations to (me, other), (other, me) and (other, other). All three share the shift. The third order is the distractor: it sits in the same window but belongs to neither view.

The test calls orderList with status "1" and doctorProcessStatus "10", then "20". For each, it asserts exactly one row comes back, and that the row's id is the first order for "10" and the second for "20". The full JSON goes into the failure message so a mismatch is easy to diagnose. Exactly one result per view pins both the role filter and the exclusion of other doctors' orders.